In the search details screen, the merged loading stream's subscribe hook uses an explicit cast to an RxJava consumer-of-disposable type, which drags in two imports used nowhere else. Please remove this clutter so the code reads cleanly, with the loading behaviour unchanged.

Right now SearchdetailsActivity merges observable_String and observable and attaches a doOnSubscribe lambda that calls showLoading() when flag is set. The lambda is cast to Consumer<Disposable>, and that cast is the only reason the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports exist in this file, as far as I can tell. doOnSubscribe probably takes exactly that functional type, so the compiler can infer the lambda's target without help. The cast adds nothing and makes the call harder to read.

I'll drop the cast and keep the plain lambda, then remove both imports, since nothing else in the file should need them. I still need to confirm that with a full compile. Behaviour should not change: the subscribe hook still shows loading only when flag is true, and the merge order handling stays as it is. A quick check that the loading indicator still appears on a flagged load is enough.